The Bubbles test class has small lint-style problems. It imports `android.media.MediaRecorder` but never uses it. It also checks that `mRecorder` was cleared with `assertEquals(null, ...)` instead of the clearer null assertion. Tidy both so the test reads cleanly and builds without warnings.

In BubblesTest, the recorder test joins the thread with a 3000 ms timeout. It then asserts the thread is no longer alive and that the ShadowMediaRecorder reached STATE_RELEASED. Finally it checks the private field `mRecorder` with `assertEquals(null, field("mRecorder"))`. That passes, but it hides the intent, and a failure message from assertNull is more direct. The file also imports `android.media.MediaRecorder`. The test only refers to `ShadowMediaRecorder` constants, so that import is probably unused and only causes a warning. I'll confirm nothing else in the file uses it.

The fix is to import `org.junit.Assert.assertNull` statically, next to the existing static assert imports, keeping them in alphabetical order. Then I'll replace the equality-with-null check and drop the unused MediaRecorder import. The assertion still pins down the same behaviour: after shutdown the recorder reference is cleared. No production code changes, and the test's pass/fail result should not change.